The launch screen can hang. While onCreate checks the store for the latest app version it waits on that check with no time limit, so on a slow or stalled network the launch screen stays up for as long as the request takes. The check should hold launch for a few seconds at most. A late answer should count as no answer, and the app should continue to the dashboard as it does when the store page fails.

Today MainActivity.onCreate runs AppVersionTask and calls get() with no argument. onCreate therefore blocks until the task answers or throws. Any exception leaves versionFromServer null, and that is already the "no answer" path, which opens the dashboard after one second. The fix is to wait with a bounded get, three seconds. The TimeoutException that get throws lands in the same catch and leaves versionFromServer null, so no new branch is needed. I prefer this to a callback-based rewrite because it keeps the existing flow and the existing comment about exceptions. I will update that comment to say the wait is bounded and that a timeout counts as an exception. One thing still to check: the task keeps running after the timeout, so a later answer from it must not trigger a second navigation.

In LaunchTest.updateCheckBranches I add a late case next to the older-version and 404 cases. I use ShadowPausedAsyncTask.overrideExecutor to run the task on a daemon thread that sleeps six seconds before running it, then launch. The test asserts that launch returns in under five seconds, which is well above three and well below six, and that the dashboard still opens after one second.